After a sign-in that is not yet complete and ends at step DONE, the app decides whether to open member update by reading "user_member" as a boolean. That key actually holds the member profile as JSON text, so the decision is wrong. Users with a stored profile should continue past sign-in, and only users without one should be sent to member update.

In the Success branch of the observer, when isSignInComplete is false and the next step is AuthSignInStep.DONE, the code calls PreferenceStore.getBoolean("user_member", true) and launches UpdateMemberNavActivity when that returns true. The comments say true means the flag is set and that an absent key defaults to true. But "user_member" stores the profile as JSON text, not a boolean. Reading it with getBoolean probably either fails or falls back to the default. Either way the check does not reflect whether a profile exists, so users who have one can still be sent to member update.

The fix I want is to test for presence. PreferenceStore.get("user_member", null) == null means no profile is stored, and only then do I open member update and return. Otherwise the code continues as before. Other sign-in steps, SMS MFA included, still stop without changing the screen. I am not checking whether the stored JSON is valid, since any stored value counts as a profile. I will update the comments to say this. A test should cover three cases for step DONE with an incomplete sign-in: an absent key launches member update, a stored JSON string does not, and other steps keep the screen unchanged.